Two test classes each carry their own shadow of Activity.showDialog to work around the same Robolectric behaviour: Robolectric calls onPrepareDialog before the dialog is created, so the views it reads are not there yet. The copies differ. The one in CategoriesTest re-implements showDialog by hand, with its own dialog cache, and ignores the Bundle argument. The one in SyncServiceTest defers to the framework's own method. I want one shared shadow that behaves the way showDialog runs on a device, used by both tests, so the workaround cannot drift.

Right now CategoriesTest registers its nested ShadowShowDialog through @Config. That shadow keeps a private HashMap from id to Dialog. On the first call it reflectively invokes onCreateDialog(int), calls create() on the result and stores it. On every call it then reflectively invokes onPrepareDialog(int, Dialog) and shows the dialog. SyncServiceTest has its own nested ShadowDeviceShowDialog. That one routes showDialog(int, Bundle) through a reflector interface marked direct = true, so the real Activity.showDialog runs instead of Robolectric's shadowed version. Both exist for the same reason: Robolectric's version prepares the dialog before creating it, when its content view is not set.

The hand-rolled copy only approximates the framework. It never passes args, so the Bundle overloads of onCreateDialog and onPrepareDialog are never used. Its cache is separate from the activity's own managed-dialog bookkeeping, so dismissDialog or removeDialog would probably not see what it created. Calling the real Activity.showDialog directly avoids all of that, because Android's own code does the creating, caching and preparing in the order a device uses. So I'll keep the reflector-based version and drop the re-implementation rather than the other way round.

The shared shadow needs to be reachable from both the activity and service test packages. I'll make it a public top-level class in the com.norlaro.desicharades test package, annotated @Implements(Activity.class) and extending ShadowActivity, with the @RealObject activity field and the package-private DirectActivity interface inside it. I'll move its explanatory comment over unchanged.

In CategoriesTest, the @Config shadows entry will point at the shared class. The nested shadow goes away, along with the imports it alone needed: Activity, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers, ClassParameter, HashMap and Map. Dialog and Bundle are still used elsewhere in that file. In SyncServiceTest, the nested class and its reflector, ForType, Activity and Bundle imports go, and the shared class is imported instead. I still need to check every place in SyncServiceTest that names the shadow, for example a method-level @Config, so that it now resolves to the shared class.

CategoriesTest's existing tests are what should pin this down. They should pass unchanged under the shared shadow, showing that the dialog's views exist by the time onPrepareDialog reads them. Where a test opens the same dialog id more than once, it should see the same dialog re-prepared each time, which the framework's managed-dialog path now provides. SyncServiceTest should behave exactly as before, since its shadow's body is unchanged.